The snag detail screen's view model is hard to read and easy to misuse because its names do not match what they hold. The field called snagId actually holds the work-status label ("Work completed" or "Work in progress"). The field called isLoading actually says whether the snag's work is complete. The date helper called toYesNo returns the current time in stored form. The one called normalizeText formats a comment's display time. The comment's author id is read through a preferences accessor named for language. Each name should say what it means, and behaviour should stay the same.

Today SnagDetailViewModel exposes snagId and isLoading. The load consumer sets snagId to the completed or in-progress label, depending on a case-sensitive check of trackerStatus against WORK_COMPLETE. It sets isLoading to true or false on the same check. refresh(value) posts the label for a saved YES/NO into snagId. The date helper toYesNo(false) is used for a new comment's timestamp, its createTime and a closed snag's dateClosed, so it evidently returns "now" in stored form. normalizeText turns a stored time into the comment's readable date. None of these names help the next reader, and snagId in particular invites someone to treat it as an identifier.

I'll rename the fields to workStatusLabel and workComplete. In the date utility I'll rename toYesNo to nowAsStored and normalizeText to formatCommentTime, and I'll fix every caller the same way, including the load consumer and the ticket view model. When building the comment, the slot that used handoffPref.getPreferredLanguage() becomes getUserId(), which matches the other id argument next to it. The same swap happens wherever that accessor is used as a user id, such as the ProjectViewModel permission checks. I still need to confirm that both accessors return the same stored value. If they don't, this is a behaviour change and not just a rename. Renaming is better than adding comments, because comments don't stop the wrong name from spreading.

Anything that binds to the old LiveData names also has to follow: layouts, data binding expressions and fragment observers of snagId or isLoading probably do, and those need a search. Order matters in one place: createTime must still be set before recordOperation(COMMENT_ADD), because the payload reads it. Tests should pin that refresh("YES") and other values give the right label. They should check that workComplete follows the case-sensitive trackerStatus check, that dateClosed is filled only when empty, and that the comment records the user id.